CleanNumHeader's constructor and writeToParcel check their arguments for null through an unclearly named helper, com.bumptech.glide.d_2.l, which belongs to an image-loading library. That hides what the call does. These checks should use Kotlin's standard null-parameter check, here and across the other call sites.

Two places in CleanNumHeader check for null. The constructor calls com.bumptech.glide.d_2.l(num, "num"), and writeToParcel calls it with (parcel, "out"). The name says nothing, and it ties a parcelable data class to Glide for what is only a null check. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter name, so I'll import kotlin.jvm.internal.Intrinsics and call it in place of each helper call. I'm keeping the message strings exactly as they are.

Otherwise the writeToParcel body stays the same: number as a string, then count as an int, which the CREATOR must read back in that order. The same substitution goes into CleanHeader, the other header classes, and the other callers. Some files import d_2 directly, and those imports have to come out. It's probably best to check afterwards whether d_2.l has any callers left. A test should confirm that a null num or parcel still throws, and that a parcel round-trip keeps number and count.